The activities that talk to the mobile banking backend all keep the `MobileBankingService` instance in a shared field called `itemHandler`. The name says nothing about what the field holds, so anyone reading the registration, login, re-login, card-blocking or payment screens has to trace it back to know it is the banking service. That slows review and invites mistakes. The field should carry a name that says it is the banking service, and it should be used the same way in every activity that reads it. Registration, login and every other flow must behave exactly as they do now.

In the registration activity, each mode button's click handler calls `MobileBankingService.setState` with 115 or 114, then stores `MobileBankingService.getInstance()` into `itemHandler` before moving the switcher. When there is no choice to offer, state 115 is set and the switcher moves on without animation. `performRegistration` fetches the instance again, sets this activity as listener and calls `register`, keeping the returned id in `selectedId`. Later, on the poller's thread, the data of a "RECEIVED" response goes to `itemHandler.parseResult((byte) 105, ...)`. None of this depends on the field's name; only readability does.

The field isn't declared in this class. It is probably inherited from `BaseDialogActivity`, since the login, re-login, block-card and payment activities all assign it without declaring it. The rename has to land in the declaring class and in every subclass together, or the build breaks. I'll search the whole project for `itemHandler` so nothing is missed, including activities I haven't opened. I'm keeping it a field rather than making it a local variable. The poller callbacks read it after the request starts, and `BlockMediaFinalizeActivity.isAsyncAllowed` reads it outside the request path too. The type stays the same and so do all the call sites: `setListener`, `register`, `login`, `authenticate`, `blockCard`, `requestPayment`, `isMarketMode` and `parseResult`.

I'm changing no behaviour, so the threading of the poller callback stays as it is. There is nothing new to test beyond a clean compile. An existing or quick test of the registration flow should still show that state 115 is chosen when no choice is offered, that `register` is called once with the form's username and password, and that a RECEIVED response is parsed with code 105 and saved. The login paths should still parse with 108.